PunchDetailsViewModel_Factory declares providers for the punch management, brands, policies, authorization, services and context dependencies, but it has no way to be built with them. The fields are never filled, so get() cannot supply a working PunchDetailsViewModel. It should be buildable from those six providers, through both a constructor and the static create entry point that the dependency wiring uses for the other factories.

Right now the factory holds six private Provider fields, from punchManagementManagerProvider through contextProvider, and a get() that reads them on every call. There is no constructor that takes and stores them, so get() would be working from null providers. The other factories I'm touching have the same kind of gap. EditPunchViewModel_Factory and SicknessManagerImpl_Factory have constructors but no static create. StandardDashboardViewModel_Factory, LocationHomeViewModel_Factory and ShiftDetailsViewModel_Factory lack both. I'll give this factory a public constructor that assigns each field, plus a static create that only forwards to it. That matches the shape of the other factories, so the wiring can call every factory the same way, which is better than exposing the fields or adding setters.

The parameter order matters. get() passes the providers' values positionally, and I expect it to follow PunchDetailsViewModel's constructor: manager, brands, policies, authorization handler, services, context. I still need to confirm that against the view model. I'm leaving the fields non-final to keep this change small. A test should build the factory through create with stub providers. It should check that each dependency reaches the right constructor slot, and that two get() calls produce two separate view models, each with the current provider values.